When a user opens one of their own company evaluations in "My evaluations", taps delete, and then leaves the screen before the server answers, the late answer still tries to update a screen that no longer exists. The app can fail at that point. The delete should still happen on the server, and the late answer should be ignored quietly with no crash.

In DiscoveryMyEvaluateDetailFragment, the handler's case 2 takes the delete response in msg.obj as a JSON string, parses it and then acts on the screen. It never checks whether the fragment is still attached. If the user closes the activity while the request is in flight, the message still arrives, and any later use of getActivity() or the views probably hits null. The cleanest fix is a guard at the top of case 2 that breaks out when getActivity() is null. At that point there is nothing left to update. The server has already done the delete, so dropping the answer loses nothing. I could instead cancel the request or remove handler messages in onDestroy, but that would need work in the request layer, and a cancelled request could leave the delete's outcome unclear. The guard is local and covers every way the fragment can go away.

The test in DiscoveryTest should create a remark through infos.php and open the first row of the list. It should wait for the detail to show "深圳海辰制造", click ll_company_evaluate, and then pause, stop and destroy the controller right away. Next it should wait until the server has no remark left for the user's code. Finally it should idle the main looper so the queued answer gets delivered, and the test passes if nothing throws.